Each call to observeCardStatus in LotteryViewModel starts another collection of the user presence flow, and earlier ones keep running. When the screen asks to observe again, several collectors react to every presence update and each emits Loading first. I want exactly one active observation at a time.

Right now observeCardStatus launches a new coroutine in viewModelScope on every call. That coroutine emits LotteryUiState.Loading and then collects cardFlowProvider.observeUserPresence() into a CardStatusCollector. Nothing keeps a handle to it, so if the function is called twice, both collectors stay alive until the ViewModel is cleared. Each of them pushes state for every presence value, and they probably race each other too. A boolean "already observing" guard would stop the duplicates, but a re-call would then not restart with a fresh Loading emission. Keeping the launched Job in a private field lets me cancel the previous one and start clean, so the last call wins.

Cancelling stops the old collect. The new Loading emission then happens in the fresh coroutine. countDownTimer is a separate concern and I leave it alone. Whether CardStatusCollector holds anything that needs cleanup when it is cancelled still needs a look. A test should call observeCardStatus twice, emit one presence value, and assert that it is handled only once, and that the earlier job is cancelled.